When a Renault user signs in, the app runs a network check against port 8089. If that check gets an HTTP error status back instead of failing outright, the sign-in loader probably never closes, and the user is stuck watching a spinner. Any answer to the check, including a 500, should end the wait: the loader closes and the user stays on the sign-in screen instead of going on. This needs a regression test so the hang cannot return unnoticed.

The sign-in tests already need port 8089. `startOn8089` starts an `EfficomServer` there and wraps the start in a loop that retries on `BindException` for up to 60000 ms, sleeping 500 ms between tries, because another build's test may still hold the port. For this case I don't want the full server. I want a bare `HttpServer` on 8089 whose only job is to answer 500 with no body, using `sendResponseHeaders(500, -1)`. That server hits the same port contention, so copying the loop would be wrong. I'll pull the loop out into a small generic helper that takes the start action as a lambda and returns whatever it builds. `startOn8089` then becomes a call to it inside the existing try/finally that sets and clears `efficom.oidc.port`. The retry window and sleep stay the same.

The test launches the activity and signs in with `rnvendeur`/`rnsecret`. Before typing, it resets `AuthentificationFragment.progress` to null so a dialog left from an earlier test can't satisfy the wait. It then waits until `progress?.isShowing == false`. A null dialog doesn't count, so the loader must have been shown by this attempt and then closed. After that it asserts the destination is still `authentificationFragment`, so an error status is not treated as success. The failing server is stopped with `stop(0)` in a finally block so the port is freed for the next test even if an assertion fails.

The app-side handling of a non-success status in the Renault check still needs a look. It probably only closes the loader on a transport failure or a 2xx response, and it has to close it for every outcome.